On the building details screen, tapping the phone button next to the property consultant fires a direct call without first making sure the app holds the call permission. Where that permission isn't granted, the tap fails instead of reaching the consultant. The button should ask for the call permission first and then open the dialer with the consultant's sales line.

Right now the click listener on the consultant's phone button builds an Intent with ACTION_CALL. It sets the data to a tel: Uri made from consultantInfo.getSales_line() and calls startActivity directly. The existing comment already notes that ACTION_CALL dials straight away and needs CALL_PHONE, unlike ACTION_DIAL. Nothing here requests that permission at runtime, so on devices where it isn't granted the tap goes nowhere useful. Rather than scatter permission handling into this anonymous listener, I'll delegate to a shared AppUtils.callPhone(activity, number) in the common utils module. It asks for the call permissions and then opens the dialer with the number. That way every screen with a call button behaves the same, and this file no longer needs the Uri import. I still need to check what callPhone does if the user denies the request, and how it handles an empty or null sales line.

The test should launch BuildingDetailsActivity against the test backend and wait until form_name shows the consultant. It then clicks form_phone and asserts that the next started activity is the permission library's PermissionActivity, not a dialer intent. That pins down that the permission request comes first.